The main-thread dispatcher helpers still build and return a project-local AndroidHandlerDispatcher and AndroidHandlerContext. Callers that expect kotlinx-coroutines-android's real HandlerDispatcher cannot use what comes back. Switch these helpers to produce the library's own HandlerDispatcher and HandlerContext, both for the public wrap-a-handler entry point and for the main-looper dispatcher built at class load. Both paths should keep their current behaviour otherwise, so that code written against the coroutines library works without adapters.

Today newMessageHandler(Handler, String) returns an AndroidHandlerDispatcher by casting a new AndroidHandlerContext built from the handler and name. The static initializer wraps a new AndroidHandlerContext around createAsyncHandler(Looper.getMainLooper()) in an Outcome. A failure turns the outcome into null, and the result is then cast to the dispatcher type. The trouble is the types. They are local copies, so anything expecting kotlinx.coroutines.android.HandlerDispatcher gets an incompatible object. The same move onto library types is happening elsewhere: a random base class now extends kotlin.random.Random, and an app-locales helper now returns LocaleListCompat. So I'll import HandlerContext and HandlerDispatcher from the library and retype the factory's return, the local variable and both casts. I'll also add a class comment saying this mirrors HandlerDispatcherKt.

I won't keep the local classes as thin subclasses of the library ones. Returning the library types directly is simpler and matches the other files. One detail matters here: the library's HandlerContext constructor is called with an explicit name, so the main-looper case passes null where it used a one-argument constructor before. The failure path has to stay as it is, leaving the dispatcher null. Other callers of AndroidHandlerDispatcher probably need a look. A test should check that newMessageHandler returns a HandlerDispatcher bound to the given handler and name, and that class loading still copes with a failing main-looper setup.